The shimmer button only shimmers once. After the first run ends, calling resume() does nothing, because the view still thinks an animation is in progress. Also, turning auto-run on does not give that animation the end listener registered through onAnimatorListener, so callers are never told when it finishes. The view should be able to shimmer again after each run completes. An end listener set before enabling auto-run should fire for that animation too.

resume() rebuilds valueAnimator and relies on mAnimating to stop overlapping runs, but nothing clears that flag when an animator finishes. After the first run the guard probably stays set for good, so later resume() calls are swallowed. initValueAnimator() has the same gap. The fix is to attach a small AnimatorListenerAdapter to every freshly built animator that sets mAnimating back to false in onAnimationEnd. I add it in both initValueAnimator() and resume(), next to the existing mEndListener attachment. I could clear the flag inside the caller's listener, but the caller may never set one, and the view's own state should not depend on it.

For auto-run, the animator built in the constructor never gets mEndListener. setAutoRun only stored the flag, so the animator that auto-run probably later starts has no caller listener. Calling initValueAnimator() when autoRun becomes true rebuilds the animator so a listener set earlier is attached. I update the onAnimatorListener comment to mention setAutoRun(true) alongside resume(). One edge still needs a look: calling setAutoRun(true) mid-run replaces valueAnimator, and I need to check how the old instance and the flag interact. A test should check that resume() starts a new run after one ends. It should also check that a listener registered before setAutoRun(true) receives onAnimationEnd.